The query result adapter still wraps each findViewById lookup in an explicit TextView cast. Newer Android SDKs return a generic type from findViewById, so these casts are redundant and show up as lint warnings. They should go, keeping the attribute rows working exactly as before.

In QuickQueryResultAdapter, the loop over the item's getShowlist() keys inflates i_query_attr_row for each entry. It then looks up the key and value TextViews by id, each with a (TextView) cast, and adds the row to viewHolder.attrLayout. Since API 26, View.findViewById is declared generic, so assigning its result to a TextView variable infers the type on its own. The cast adds nothing and is flagged as redundant. I only drop the two casts and leave the variable types, the inflation and the addView call untouched.

The one thing to confirm is that the project's compileSdkVersion is at least 26. Below that, findViewById returns View and removing the cast would fail to compile. Other casts like this elsewhere in the project could get the same cleanup, but that is separate work. No behaviour changes, so no new test is needed beyond a clean build and the existing query result list still rendering its key/value rows.